The ChatDbEntity constructor that builds a row from a Chat uses two parameter names that say nothing about their roles. The chat is called "par", and the stored row is called "existingItem". Its KDoc and inline comments repeat these names. Reading the mapping, it is hard to tell which values come from the incoming chat and which come from the already stored row. Please rename the parameters and update the comments that mention them. The mapping must not change at all: every column must be filled exactly as it is today.

The secondary constructor of ChatDbEntity takes a Chat named par and a nullable ChatDbEntity named existingItem. It fills almost every column from par. For example, chatId comes from par.id.value and hasUnread from par.messageCount > 0. Both image URL columns become an empty string when par.image is null, and a null timeCreated is stored as 0. After that, if existingItem is not null, eight locally tracked columns are overwritten from the stored row: readTimestamp, removedTimestamp, lastSeenTimestamp, pinnedAt, joinedAt, sortOrder, previousUserId and previousKey. In that same case, state is reset to 0 when par.lastMessageId equals the stored lastSeenTimestamp.

The problem is only about naming. "par" gives no hint that it is the incoming Chat. The KDoc and the comments have to say "par" again and again, so sentences like "par would overwrite the kept values" read badly. I will rename the first parameter to chat, which matches its type and makes expressions like chat.settings.soundMode read naturally. For the second parameter I am choosing messageIds. What this constructor takes from the stored row is half message-id tracking: readTimestamp and removedTimestamp are seeded from lastSeenMessageId and lastDeliveredId, and lastSeenTimestamp and joinedAt from lastReadMessageId and lastMessageId. The name is admittedly loose, because the argument is a whole ChatDbEntity. The KDoc should still say plainly that it is the stored row whose values win.

I considered doing more here, for example moving the copy-back block into a helper. I also considered cleaning up the `!!` uses after null checks, such as chat.image!!.getFullUrl(). I will keep this to a rename. The existing comment warns that the preserve block must run after all the chat assignments, or chat would overwrite the kept values. Any restructuring risks breaking that order, and a pure rename is easy to review.

The edge cases all stay the same because no logic changes. Only the identifiers and the comment text that refers to them change. With a null second argument, readTimestamp, removedTimestamp, lastSeenTimestamp and joinedAt come from the chat. userId stays 0 unless the chat is private and has an otherUser. phoneNumber is an empty string unless PhoneNumber.isPlausible passes. version is always 1. state starts from chat.unreadCount and is cleared only when the ids match. I also need to rewrite every comment that says par or existingItem, including the KDoc and the note in the comparison example, so no stale name is left.

This is Kotlin, so callers that pass these arguments by name would stop compiling after the rename. I still need to search the project for call sites that use par = or existingItem = and update them. Positional calls are not affected. Nothing else should need to change.

A test should pin down the current mapping so that a rename cannot hide a behavioural change. With a null stored row, it should check that readTimestamp, removedTimestamp, lastSeenTimestamp and joinedAt come from the chat. It should check that a missing image gives empty strings, a null timeCreated gives 0, and a messageCount of 3 gives hasUnread true and unreadCount 3. With a non-null stored row, it should check that the eight preserved columns match the stored row. It should also check that state becomes 0 when chat.lastMessageId equals the stored lastSeenTimestamp (for example both 42), and stays at chat.unreadCount when they differ.